The private video screen shows slide links inside a WebView by loading an HTML string that contains an iframe, and that embedded content does not render reliably. The slides should show up properly. The activity's lifecycle setup should also be in the normal order, so the screen behaves predictably.

Right now PrivateVideos.onCreate calls setContentView and configures the WebView before it calls super.onCreate, and super.onCreate is the last statement in the method. AppCompatActivity expects super.onCreate to run first, because it sets up the delegate and window before the layout is inflated. So I move it to the top of onCreate. The WebView is filled with webView.loadData(url, "text/html", "UTF-8"). loadData is touchy about how it encodes the data, and characters such as '#' or '%' in the markup can break it. Content loaded that way also has no base origin, which probably hurts the iframe. loadDataWithBaseURL with a null base URL and a null history URL passes the HTML through as is, so I use that instead. The string variable is still named url, although it holds HTML.

The Robolectric test in VideosTest reads getLastLoadData from the shadow WebView, so it has to switch to getLastLoadDataWithBaseURL. It should still check that the data contains the chapter's iframe src for the "Intro" row.